Every test that touches the app's settings opens them again with the same "prefs" name and mode 0, and each test that needs the fake app server creates it and shuts it down itself. That copying invites drift. The tests should share one way to reach the settings, and the server should set itself up and tear itself down around each test.

NsShopActivityTest gets its SharedPreferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("prefs", 0) directly. The service and starter tests, and the Start runner, repeat that same call. If the name or mode the app's Prefs uses ever changes, every copy has to be found and fixed. I'm adding a static AppServer.prefs() next to the fake server, since the starter and service tests that touch settings already depend on that class. This shop test then calls it instead of RuntimeEnvironment, which means importing AppServer.

The shop test never starts the server, so only the settings access changes here. It does not need the @Rule that the starter and service tests now use. Calling a static method does not start the MockWebServer on port 18080, so nothing about that port matters for this test. The test itself stays the same. It seeds coins_count, ns_shop_type, telegram_baner_channel and ns_website, then checks that the shop shows the coins and opens the named shop.